After someone buys the full version while the app is running, the app keeps acting as if nothing was bought until it is restarted. The unlock text stays on the home screen, even after leaving and coming back. The running app should reflect the purchase at once.

Right now `fullVersionPurchased` only calls `Settings.save("full_version", true, this)`. The `isPurchased` field is read from the stored flag once, when the activity is set up, and nothing updates it afterwards. The comment there says so: the purchase callback changes only the stored flag. So the running activity still has `isPurchased` false and keeps showing the unlock text.

The fix is to call the existing `onPurchase()` after saving, rather than setting the field by hand. That method is probably the one place that sets the field and adjusts the purchased-state UI, so every part of that state stays together. `purchaseReset` keeps touching only the stored flag, and I'll reword the comment to match. The test should buy through the unlock text and assert `isPurchased` is true. It should then go to single mode and back, and check that `idUnlocks` is `GONE`, because the home screen has to stay correct after it is shown again, not just right after the purchase.